When a user returns from editing an organization on the organization detail screen, only the bound entity gets refreshed. The shop status text and the QR code visibility keep their old values, so the screen disagrees with what was just saved. All of them should update together after the edit.

Right now, when the edit screen returns with request code 1000 and non-null data, onActivityResult reads the "BType" parcelable and assigns it straight to mBinding.bType. That is the only update. viewModel.bType keeps the old entity, and mBinding.shopStatus and ivQrCode's visibility stay as they were first computed. If the user switches allowShopOrder, the status label still reads the old "启用"/"关闭" value and the QR code stays shown or hidden. Anything else that reads viewModel.bType probably also sees stale data.

My fix is to store the returned entity in viewModel.bType first and bind it from there, so both stay in sync. Then I recompute shopEnabled as allowShopOrder == 1 and set the label from it. ivQrCode is VISIBLE only when the shop is enabled, the "UseShopAuth" argument is 1, and decodeBool("SHOP_IS_VALID") is true, otherwise GONE. These conditions should match the initial setup, which I still need to check. An alternative is to pull that setup into a shared function and call it here, but inlining it keeps this change small. The null-data early return stays. A test should cover returning with allowShopOrder flipped both ways and check the label and the QR visibility under each auth and validity combination.